The Excel export servlet hides its failures. When generating the spreadsheet throws, for example because "param" names no known source and no rows are loaded, it only prints a stack trace. The client still gets an ordinary-looking, broken response. Failures should surface as server errors.

Today everything inside the try block ends in a catch of Exception that only calls ex.printStackTrace(). The servlet then returns normally, so the container treats the request as handled. This includes a "param" value other than the known ones, which leaves dataList null when it reaches the generator. The caller cannot tell a failed export from a good one, and the trace goes to stderr rather than the container's error handling.

I will rethrow the exception wrapped in a ServletException. The handler method probably already declares that type, which I still need to confirm. Then the container logs the failure and answers with a server error. I am not calling sendError from the catch, because the stream may already be written to. A wrapped exception also keeps the cause.

If output was already flushed, the status probably cannot change.

I will update the comment above the param check so it says that the null case now fails as a server error.

A test should request an unknown param and expect a 5xx status rather than 200.